In the Brazilian Portuguese server messages, the "user not found" error tells people that a subscriber entry is missing from the OID server. That is the wrong entity, so users and admins are misled about what failed. The message should refer to a user entry.

In ServerMsg_pt_BR, the entry for user_not_found_err reads "Entrada de Assinante não encontrada no Servidor OID." "Assinante" means subscriber. That makes it nearly a copy of sub_not_found_err just above it, which also speaks of a subscriber entry missing from the Oracle Internet Directory server. The key clearly names a user, so the text is a translation slip, probably copied from the neighbouring line. I only need to change the noun to "Usuário" and keep the rest of the sentence, including the "Servidor OID" wording, so it reads naturally.

The key, the array structure and the other entries stay as they are. Only the value changes, so any lookup through ServerMsgID still resolves. Other locale bundles are getting similar fixes for text that is mistranslated or untranslated. The other user_not_found_err translations still need a look to see whether they carry the same subscriber mix-up. A test could load the pt_BR bundle and check that user_not_found_err and sub_not_found_err return different strings.